When a collaboration context saved by the writer is read back, the continuation contexts, code branches and exception handlers do not come back right. The writer nests every entry inside a single wrapper element. The reader treats each wrapper as one entry, so a context with many branches or queued continuations comes back with at most one slot each. Timestamps can also be parsed wrong, because hours are read on a 12-hour clock. A write-then-read round trip should give back exactly the entries and times that were saved.

Right now the methods that read the context queue, readCodeBranches and readExceptionHandlers each get a list of matching elements. They size their arrays from list.size() and fill one slot per element. The writer, as the existing comments say, emits a single contextQueue element holding all entries and a single codeBranches element holding the branch elements. Exception handlers are nested the same way. So the list normally has one element, and len is 1 no matter how many entries were written. The comments even say len counts codeBranches elements, not branches. That is the bug.

The smallest fix is to step down one level before counting. When the list is non-empty, I take the first element and replace the list with its children named continuationContext, branch or exception, in m_ns. The rest of each loop then works on those children, so the arrays get exactly one slot per entry. I keep the existing null/empty guard in front of this, so a missing wrapper still returns early. A wrapper with no children gives zero-length arrays, which fits the comment that arrays hold exactly as many slots as elements read. I only look at the first wrapper, because the writer produces just one. If the loop bodies read child elements relative to the wrapper rather than the entry, they still need a look.

Separately, m_df uses "hh", a 1–12 hour field with no AM/PM marker, so afternoon times are lost. Switching to "HH" makes the parse match a 24-hour date string. A test should write a context with several branches, exceptions and queued continuations plus an afternoon timestamp, read it back, and check the counts, the order and the hour.